The Play services test helper builds a fresh Google signing certificate for every package it fakes. That means the certificate is decoded once for Play services and again for the Play Store. Both packages should share a single certificate that is built once per install call. The fake device setup should stay exactly as it is.

Today install() loops over PLAY_SERVICES and "com.android.vending". For each package it creates a PackageInfo, sets the package name and the Play services version code, and sets signatures to a new Signature wrapping googleCertificate(). It then installs that PackageInfo through the shadow package manager. So googleCertificate() runs on every pass, and each package gets its own Signature object even though both carry the same certificate. I want to build the Signature once before the loop and reuse it.

Android's Signature compares by contents, so any signature-matching check should behave the same. Reusing one instance is probably fine, since nothing here changes it after it is built. The rest of install(), such as the ShadowApplication binding that follows the loop, stays as it is. A test should confirm that both installed packages still report a signature equal to the Google certificate and that Play services is still seen as available.